The Rx client methods pass an integer into the API wrapper's cache-mode slot, but the parameter is labelled ttlSec in some services and retryCount in others. Callers get misled about what the value controls. The parameter needs one consistent, accurate name throughout.

In CalendarServiceClientRx.getAllMeetings, the trailing Integer parameter is called ttlSec and is passed straight into apiWrapperReact.wrapRequest as the fourth argument, just ahead of Integer.MAX_VALUE. Other clients put a value of the same kind into the same slot. The auth service calls it ttlSec, while the account, aggregation and attachment services call it retryCount. The logout call passes APICache.CACHE_NONE in that position, so the slot holds a cache mode, not a TTL in seconds and not a retry count. Callers probably pick the wrong values because of the names.

I'll rename the parameter to cacheMode here and in every other Rx client, keeping each declared type (Integer or int) so no call site breaks. Comments that mention TTL or retries should say cache mode instead. Behaviour stays the same. A test only needs to confirm that the value reaches wrapRequest unchanged.